In SubAppFoldDetailUI2 some local variable names are misleading. The grid's padding value is named `dividerSize25`, although it is padding rather than a divider. The measured child height in the tallest-child loop is named `with`. These names make the layout code harder to read and maintain. They should say what they hold, and behavior should stay exactly as it is.

Two locals in this file mislead the reader. In the RecyclerView setup, `dividerSize25` holds dip(20) and is passed only to setPadding on all four sides. Next to `dividerSize` (dip(32), used for the item decoration's space size), the name suggests a second divider value, and the "25" matches neither number. In the measuring loop, each child is measured with an UNSPECIFIED height, and its measuredHeight is stored in `with` before being compared against maxHeight. The value is a height, so the name reads like a typo for width.

I'll rename them to `paddingSize` and `childHeight`. The values, the comparison and the EXACTLY height spec built from maxHeight stay the same, so layout output doesn't change. Both are plain locals, so nothing outside their blocks needs editing. This fits the same kind of local-name cleanup going on in neighbouring files. Since there is no behavior change, the check is just that the code compiles and the screen looks the same as before.